When the pool rejects a task submitted from the main thread, the rejection handler runs it on a freshly created single-thread executor that is never shut down. Each such rejection can leave a lingering worker thread behind. Rejected tasks should still run off the main thread, without that leak.

Inside the RejectedExecutionHandler in ExecutorPoolHelper, a rejected task is checked against the main looper's thread. If the caller is the main thread, the task is wrapped in SafeRunnable and handed to Executors.newSingleThreadExecutor(). Otherwise it runs directly in the caller. The executor reference is thrown away right after execute, so nothing ever calls shutdown. The core thread of that executor probably stays alive waiting for work. Under sustained rejection that is likely to add up to many idle threads.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. Shutdown still lets the already-queued task finish, and then the thread exits. I am not using shutdownNow, because it would interrupt the task. Swapping in a shared fallback executor is a bigger design change than this needs. The non-main branch stays as it is. A test should confirm that the rejected task still runs, and that after it finishes the fallback executor's thread ends.